When an uploaded image batch would push the total past the image limit, the returned URLs are discarded, but the picked thumbnails stay in the picture grid. The user then sees images that will never be submitted with the company info. When a batch is rejected, the grid should drop that batch too, so it always shows only images that actually have uploaded URLs.

Today `handleUploadResult` casts the response to `UpLoadCircleBean`. For a video it replaces the URL with the first one returned. For an image batch it appends every returned file URL to `imageUrls`, but only when the total stays within `maxImageCount`. Otherwise nothing happens, which leaves `selectedImages`, and so the `GridImageAdapter` grid, holding entries that have no URL behind them. My fix is to add an image-type fallback branch that cuts `selectedImages` back to the length of `imageUrls` and calls `notifyDataSetChanged` on `imageAdapter`. I prefer this to removing exactly the batch count or recomputing from the response, because the count of accepted URLs is the source of truth. This relies on earlier accepted images occupying the first positions of `selectedImages` in the same order, and on `selectedImages` never being shorter than `imageUrls`. If it were shorter, `subList` would throw, so I should probably confirm how the picker callback fills the list. The video branch stays as it is.

For a test to reach the list and the adapter, I'm making `selectedImages` and `imageAdapter` package-private. The test should pin down three things. An over-limit image response leaves `imageUrls` unchanged. It shrinks `selectedImages` to that size and refreshes the adapter. A within-limit batch keeps everything.